Null checks in the calendar app go through more than one helper. The store-link callback uses one `Preconditions` class from `intrinsics`, and the zodiac sign classes use another from `app.checks`. Every such check should go through the standard Kotlin runtime null-check helper instead, so there is one consistent mechanism. Behaviour must stay the same.

Today `StoreLinkCallback.invoke` switches on `kind`. Case 0 opens the about page, case 1 opens the privacy page, and the default case builds a `market://details?id=` URI from the package name. Each branch first calls `Preconditions.checkNotNull(context, "$context")` from the `intrinsics` package. The zodiac signs make the same kind of call through another `Preconditions` class, and `DismissRequestLambda` makes it through this same `intrinsics` one. What needs changing is how consistent the code is, not what it does. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and the same "$context" message in all three branches.

The sign classes call `requireNonNull(icon)` with no message. In this file I keep the message argument, so the text of any failure stays as it is. I'm assuming the Kotlin helper throws on null much as the old one did. I still need to check that the exception type and message format match, and that the Kotlin stdlib is on the classpath. Once the last caller is gone, the `intrinsics.Preconditions` import can go, and possibly the class too.

A test should pin down that each branch still fires the right VIEW intent and returns `Unit.INSTANCE`.